The Robolectric tests repeat the same plumbing in many places. They read the latest toast directly through ShadowToast, and they answer confirmation dialogs by fetching the latest AlertDialog, clicking a button and idling the main looper, with that pattern copied into each test class. The goal is for the tests to go through shared helpers in the common test base. That keeps each test focused on app behaviour and lets the mechanics change in one place.

AppTestBase already has a protected static toast() helper next to its ShadowToast import, yet BackupRestoreTest and RepositoryRulesTest still call ShadowToast.getTextOfLatestToast() directly. I'll switch those assertions (the backup success and failure messages, the restore summary, the content-URI error) to toast() and drop their ShadowToast imports. I'm assuming toast() returns the same latest-toast text, which I should confirm before relying on it. BackupRestoreTest still uses ShadowDialog to read the restore report's message and still uses ShadowLooper, so those imports stay.

The dialog-answering pattern is cast the latest dialog to AlertDialog, getButton(button).performClick(), then ShadowLooper.idleMainLooper(). It repeats in MainScreenTest, SearchTest and ListScreenTest. I'll add a helper to AppTestBase that takes the button constant, because the tests use both BUTTON_POSITIVE and BUTTON_NEGATIVE, and give it the AlertDialog and ShadowDialog imports. A local helper per class would just duplicate it again. In SearchTest and ListScreenTest I need to check which imports become unused: AlertDialog and ShadowDialog go, but ShadowLooper stays because other code there probably still uses it. The assertions don't change, so the existing tests passing unchanged is the check.